The response adapters for the bookmarked-products-for-community query declare their types with unclear single-letter names: the adapter interface, the JSON reader and writer, and the custom scalar adapter holder, plus a helper object called only `d`. Nobody can tell what these signatures mean without jumping elsewhere, and sibling adapters are being brought in line at the same time. I want this file written against Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with a clearly named helper object. Parsing and serialising must behave exactly as they do today.

Today every nested object in `BookmarkedProductsForCommunityQuery_ResponseAdapter` (`Data`, `Community`, `Products`, `Bookmarks`) implements an interface named `b`. Each `fromJson` takes a reader of type `f` and a scalar holder of type `d0`, and each `toJson` takes a writer of type `h`. All the wrapping goes through an object named `d`: `d.b` for nullability, `d.d(X, false, 1, null)` and `d.c(X, true)` for object adapters, and `d.a_4` for strings. The methods called on these types are `selectName`, `name`, `fromJson` and `toJson`. They match Apollo's `JsonReader`, `JsonWriter` and `Adapter` contracts, so I can move to the real Apollo types from `com.apollographql.apollo3.api` and its `json` package.

The problem is readability and consistency. The signatures give a reader no clue what they mean. The sibling adapters for the bookmarked-products-for-event query, the community query and the event query are being moved to the same Apollo imports and to the same renamed helper in that internal package. If this one is left behind, it drifts from the rest.

I will keep the helper calls exactly as they are, including the method names `b`, `c`, `d` and `a_4` and their arguments, and change only the receiver name. I could also replace them with Apollo's own `nullable()`/`obj()` extensions and `StringAdapter`, but that is a behavioural change. Those extensions may not map exactly onto the `(false, 1, null)` and `(X, true)` forms. The comments already warn that the `true` on `Bookmarks` differs from the `false` used elsewhere and must survive copying. A pure type and receiver swap keeps that risk at zero and matches how the other files are being handled.

The cases to be careful with are where arguments are easy to mistype. `Data.community` goes through the nullable wrapper around `d(Community, false, 1, null)`. `Community.products` uses `d(Products, false, 1, null)` without the nullable wrapper. `Products.bookmarks` uses `c(Bookmarks, true)` in both `fromJson` and `toJson`. The `Bookmarks` adapter reads only `__typename` in its loop and leaves the remaining fields to `ProductConnectionImpl_ResponseAdapter` after the loop. On write, the fragment fields follow `__typename` in the same object with no field name of their own. None of this ordering or nesting should move. The `RESPONSE_NAMES` lists and the `when` branches on index 0 stay as they are.

Other things have to line up. The renamed helper object must actually exist under `com.valsafen.android.internal.yj` with the same members. The old imports of `ck.f`, `ck.h`, `yj.b`, `yj.d` and `yj.d0` go away. Other files still importing those names need a look. The fragment adapter that `Bookmarks` delegates to must accept the Apollo `JsonReader`/`JsonWriter`/`CustomScalarAdapters` types, or the delegation will not compile. That probably means it is converted alongside, but I should check. Anything that refers to these objects as `b<...>` also needs a look.

A test should round-trip a representative response through `Data`. It should cover a present community, a null community, and a bookmarks object whose fragment fields follow `__typename`. It should assert that the decoded model and the re-encoded JSON, including field order, are identical to what the adapter produced before. Compiling the module is itself a meaningful check, since the override signatures must match the `Adapter` interface exactly.